The activities are full of explicit casts on every `findViewById` lookup, for example `(ImageButton)findViewById(...)`, `(TextView)findViewById(...)` and `(FrameLayout) eulaLayout.findViewById(...)`. The lookup already returns the type the variable asks for, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. I want the main panel, and the other panels that do the same thing, cleaned up so that view lookups read plainly. This is a readability and warning cleanup: no screen, ad load or click handler should behave any differently.

In the main panel activity, every view lookup is wrapped in a cast to the target type. This covers the native ad container in `loadNativeAd` and the menu, VIP, select-server, connect and buy-VIP buttons in `onCreate`. It also covers the country flag image and text, `statusText` and `connectingImage`, and the cancel button, disconnect button and ad container looked up on the inflated disconnect-alert layout. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target, so each of these casts does nothing. That is why they all show up as redundant-cast warnings.

The fix is simply to drop the casts where the result is assigned to a typed variable or field. That works both for `findViewById` on the activity and on a `View` such as `eulaLayout`. I keep the casts on `getLayoutInflater().inflate(...)` and `adbInflater.inflate(...)`, because `inflate` returns a plain `View` and is not generic. Removing those would not compile, so `(NativeAdView)` and `(LinearLayout)` stay. The change is deliberately narrow and only touches casts that add nothing.

Behaviour stays the same. The generic method still performs an unchecked cast at the point of assignment. If a layout ever puts a different widget type behind one of these ids, the `ClassCastException` still happens at the same statement, just without the explicit syntax. A missing id still gives `null`, which fails on the following `setOnClickListener` exactly as before. The ordering note about assigning `statusText` and `connectingImage` before `connectVpn` runs still applies, since only the expressions on the right-hand side change, not where they sit.

One edge case is a lookup that is not assigned anywhere, where the result is used directly, like `((ImageButton)this.findViewById(...)).setOnClickListener(...)` in the terms panel. There is no target type to infer from. Because `setOnClickListener` is defined on `View`, the cast can go entirely and the call made on the inferred `View`. That leaves the `Button` and `ImageButton` imports in that file unused, so they should go too. Something like `((TextView)findViewById(...)).setText(...)` has to keep its cast, because `setText` is not on `View`.

The same pattern appears across the other activities: the connect-success panel, the location panel, the disconnect panel, the settings panel and the terms panel. Doing them together keeps the code consistent and clears the warnings in one pass. In each file I should check for imports that become unused. I also need to confirm that the project compiles against an SDK where the generic `findViewById` exists. It probably does, given the other APIs in use, but the build configuration still needs a look, because on an older compile SDK the cast-free assignments would not compile.

No new unit test is really needed, because nothing observable changes. The check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing. The main panel should still show its native ad, the disconnect dialog's cancel and disconnect buttons should still work, and the server flag and country text should still update for the selected index. If there are UI tests for any of these screens, they should keep passing unchanged, which is the real assertion that this is a no-op cleanup.